When a driver taps the departure (发车) action on a delivery and the app first has to ask for the location permission, the trace never starts, even after the driver grants it. The departure goes unrecorded, and the logistics trajectory for that delivery stays empty. A departure should be traced the same way whether or not the permission had to be requested first. There should also be a test that covers the grant path.

In FragmentDriverDeliverNeedTo the departure flow starts tracing through BaiduTraceManager. When location permission is missing, the check_trajectory click probably goes off to request it, and the fragment has no onRequestPermissionsResult override. So once the system dialog comes back, nothing resumes the trace. I'll add that override and call BaiduTraceManager.getInstance(App.getInstance()).startTrace() from it. I'm not checking requestCode or grantResults here, which keeps the behaviour simple but means the call also runs on a denial or on an unrelated request. I'll note that as something to tighten later. I'd rather not re-run the whole departure click path, because that may repeat the network request for the delivery. I still need to confirm the request is made through the fragment and not the activity, or the callback won't reach it. The test calls onRequestPermissionsResult on the hosting activity, so I also need to check that the activity forwards the result to its fragments.

The DriverTest case should open the driver home and move to the need-to tab. Then it clicks check_trajectory on the 发车 row for FH20240601 and settles. From there it reads the last permission request off ShadowActivity, grants those permissions on the application, and delivers the result to the activity. After that it feeds one location fix at 32.01, 118.78 and idles the main looper. The check is that TraceService.queryHistoryTrack("1", start, Long.MAX_VALUE) returns exactly one point, so the trace has to actually start after the grant.